The `switchColor` method in `BodyView` takes its colour argument under the name `colorResId`, but it actually receives an already-resolved colour value, not a resource id. That name misleads callers into passing a resource id, which would paint the text with the wrong colour. Rename the parameter so its meaning is clear.

Today `switchColor` maps positions 0 to 5 onto `tv1` through `tv6`, and any other position falls through to `tv1`. It passes its second argument straight to `setTextColor`. Because that call expects a resolved ARGB value, the argument must already be a colour, and the Javadoc says so. The parameter is still named `colorResId`, though, which contradicts the comment. Anyone who trusts the name might pass something like `R.color.x` and get a meaningless colour. I am renaming the parameter to `color` and tightening the comment, rather than changing the method to accept a resource id and resolve it inside. Resolving internally would change behaviour for every existing caller that already passes resolved values.

The rename changes no behaviour. The switch branches and the default case stay exactly as they are. The method is package-private, and Java parameter names do not affect callers. Still, the call sites need a look to confirm that none of them passes a resource id. Any that does should resolve the colour first. A test could call `switchColor` for each position and for an out-of-range one, then assert that the matching TextView, or `tv1` for the default case, reports the exact colour value that was passed in.